DealScanRequest's generated serializer does not use the real kotlinx.serialization types. It imports BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder and a descriptor builder from a placeholder `unnamed` package instead. That leaves the serializer detached from the library it should integrate with. The serializer should reference the genuine kotlinx.serialization classes so it builds and behaves like any other plugin-generated serializer. The same applies to the other model DTOs in the project.

The class already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Several others come from the `unnamed` package, though: the primitive serializers, GeneratedSerializer, the composite encoder and decoder, and PluginDescriptorBuilder. These are all library types in kotlinx.serialization. The composite interfaces live in kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. I'll repoint those imports. In the static initializer I'll construct a PluginGeneratedSerialDescriptor in place of PluginDescriptorBuilder, with the same arguments: the serial name "bridge.model.DealScanRequest", INSTANCE and the element count 5.

The addElement calls and their optional flags keep their names and order. Only imageBase64 is required; nearSeat, singleHand, boardId and nearSeatKnown fall back to 0, false, "" and true. Helpers with no library equivalent, such as BridgeUi, Logger, SerializationChecks and Serializable2, stay where they are, and I won't guess at them here. PortalSeekerDto, PlayerFindDto, ResultRequest, CorrectionRequestDto and PortalOrganizerRegistrationDto need the same substitution. Any other file touching the old builder probably does too. A test should round-trip a DealScanRequest through JSON with only imageBase64 present and check the defaults. It should also check that omitting imageBase64 fails, and that descriptor.serialName and elementsCount are unchanged.